The "my recycle" screen has drifted from the shared activity base and the refresh widget that the other list screens now use. As a result it no longer lines up with the lifecycle hooks, title setter and refresh callbacks those screens rely on. It also misbehaves. When load-more returns an empty page, the whole list is replaced by the empty state, even though the earlier rows are valid. The delete confirmation dialog shows its two button labels in swapped positions. Scrolling past the last page should keep the existing rows and just stop offering more.

Right now the activity overrides initViews and initListeners and sets its heading with setTitle. The other screens being brought in line, such as the address manager, cart and message fragments, move to initView, initListener and setTitleText. If the base class hooks are renamed to match, this activity's overrides stop being called and its @Override annotations fail, so the renames are needed here too. Plain setTitle probably doesn't reach the custom toolbar text the way setTitleText does on the other screens. The refresh listener is an XRefreshView.b with methods a(), a(double, int), b(boolean) and a(boolean), and it calls e() and f() on the layout. Those names say nothing. The other screens use SimpleXRefreshListener with onRefresh, onHeaderMove, onLoadMore and onRefresh(boolean), plus stopRefresh and stopLoadMore, and I'll mirror that mapping exactly. The paging logic stays as it is: a refresh resets pageNo to 1 and reopens load-more, and load-more increments pageNo before requesting.

The real bug is in showRecycleList. Any null or empty list calls mTipLayout.showEmpty(), whether or not it was a refresh. On a later page, where pageNo has already advanced, an empty response means there is simply nothing more. Showing the empty state at that point covers rows the user was just looking at. I'll branch on isRefresh. An empty first page still shows the empty state. An empty later page calls setLoadComplete(true), so the footer stops offering more and the adapter is left alone. I considered asking the presenter to report isLastPage for empty pages instead. But the view already receives isRefresh, and handling it here keeps the decision next to the other load-complete call.

The delete dialog builds TipDialog with confirm as the third argument and cancel as the fourth. The cart fragment passes cancel third and the positive action fourth, which tells me the constructor order is message, cancel label, confirm label. This screen has the labels swapped. I'll reorder them to match and leave the onConfirm and onCancel wiring as it is.

In onActivityResult, the removed position currently goes straight to adapter.removeItem. I'll route it through the unqualified removeItem instead, so it follows the same path as deletes made on this screen. I still need to check that removeItem exists on this activity or its base with an int parameter, and that it does whatever empty-state handling the direct adapter call skips. The -1 default for a missing extra stays and removes nothing.

Tests should pin down five cases. An empty refresh shows the empty state. An empty non-refresh response keeps the current rows and marks the list load-complete. A non-empty last page shows the content and also marks the list complete. The delete dialog's left and right labels should match the cancel and confirm actions. A pull-to-refresh after load-complete should allow loading more again.